In the drawing editor's listener classes, several fields and parameters have misspelled or misleading names. The brush/shape click listener stores its shape radio button as `rdoSape`. The shape option listener calls its `ShapeListAdapter` a "filterHolder". These names make the code harder to read and search. They should be corrected without changing any behaviour.

In BrushShapeClickListener, the second radio button is held in a public final field called `rdoSape`. The constructor assigns it, and the click handler unchecks it after checking `rdoBrush`. The field is clearly the shape radio button, so the name is a typo, and renaming it to `rdoShape` is the whole fix. The click handler's order stays the same: brush is checked first and shape is unchecked, then `createShapeBitmap` is called with `rdoBrush.isChecked()`. The existing comment about that ordering stays correct.

The field is public, so I still need to look for any code elsewhere that reads `rdoSape` directly. Any such reference would break the build until it is renamed too. Alongside this, I'm fixing similar naming problems in nearby listeners. DrawImageShapeOptionListener's `filterHolder` becomes `shapeAdapter`, and its comment gets the real `notifyItemChanged` name. BrushSelectListener's parameter `n` becomes `position`. None of this changes runtime behaviour, so compiling cleanly and the existing tests passing is enough.